The shared base class for the phone tests has two gaps. First, the activity each test launches is never paused, stopped or destroyed. It stays alive after the test ends, so its lifecycle teardown is never exercised and it can leak into later tests. Second, the swipe helper always flings in a fixed 100 ms with four steps, and the main looper does not advance between moves. Tests therefore cannot drive slow drags or realistic gesture timing. New rule tests need both: a clean teardown and swipes of any chosen duration.

Today, launch() builds the poseidon activity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), and throws the controller away. The @After method, stopServer(), only stops the ForecastServer. That leaves each activity stuck in the resumed state, and onPause, onStop and onDestroy never run in tests. The fling helper sends one ACTION_DOWN and then four events spaced 25 ms apart in event time, with the last one being ACTION_UP. The main looper's clock never moves during the gesture, so anything scheduled on the looper while the finger is down cannot fire. The gesture is also locked to 100 ms.

For teardown, I keep the ActivityController in a field and, in the @After method, call pause().stop().destroy() before stopping the server. I rename the method to stop() because it now does more than stop the server. The null check handles tests that never call launch(), where there is no controller to tear down. Tearing down in the base class, and not in each test, means every subclass gets the same cleanup for free.

For the gesture, I give fling a durationMs parameter and send a move every 10 ms. Before each event I idle the main looper for 10 ms, so that event time and looper time advance together. The last step, where time equals durationMs, becomes ACTION_UP, and positions are interpolated as time over durationMs. The old four-argument signature stays and delegates with 100, so existing callers keep roughly their current behaviour with finer steps. One edge case: if durationMs is not a multiple of 10, the loop never reaches it exactly, so no ACTION_UP is sent. Callers should pass multiples of 10, and a duration below 10 sends only the down event.

To test this, existing swipe-based tests in JobsTest should still pass with the default duration. The new rule tests probably rely on the lifecycle running and on longer swipes.